The compose dashboard's feed does not show the user's real notifications. Each entry renders the same generic module block, and the feed itself is filled with hard-coded sample cards, such as bus trips and attendance for a made-up student. Parents should see their actual notifications in the feed, and tapping one should open the screen it is about. For example, an attendance notice should open that child's calendar.

Today the dashboard's LazyColumn emits Modules() once per entry in viewModel.messageFeeds, so the real notifications only decide how many blocks appear, not what they say. FeedV2 also builds a remembered mutableStateListOf of demo view models (NoticeboardViewModel, EventViewModel, BasicNotificationViewModel, AttendanceViewModel and others) with canned text. I want each messageFeeds entry to render as a card for its own Notifications object. Once FeedV2 stops building the fake list, the demo view model imports and mutableStateListOf can go. The new card has to route taps the way the legacy list does, so an attendance notification probably opens CalendarActivity with the child's id as CHILDID. That routing still needs a look against the legacy adapter.

The test I'm adding to HomeTest should pin this down end to end. It opens NotificationActivity first so the bell's list fetches the notifications into the database the feed reads, and it waits until the adapter holds 3 items. Then it starts the home intent, taps "Aarav was marked present." and checks that the next started intent targets CalendarActivity with CHILDID 1001. The feed sits below other dashboard content, so I give the test a tall screen through @Config(qualifiers = "h2000dp") and the card is reachable without scrolling.